The course video controllers use unclear numbered field names such as videoView3 and context4, which make the code hard to read. Rename them to descriptive names so the shared controller and its subclasses read clearly. Playback behaviour must not change.

The base controller, CourseDetailMediaController, keeps the player in a protected field named videoView3 and the inflation context in a private field named context4. The numeric suffixes say nothing about what the fields hold. Because videoView3 is protected, StudyCenterMediaController reads it directly. In showParagraphTipsAt it uses the field to skip tips when nothing is playing, and it registers its OnPreparedListener on the same field to build markers once the duration is known. I am renaming the base field to courseVideoView and context4 to context. The context assignment then has to read this.context = context because the constructor parameter shadows it.

Renaming the protected field breaks every subclass that touches it. So this subclass has to move to courseVideoView in both places in the same change, or it will not compile. Other subclasses probably need the same rename, and I should search the project for videoView3. I am not adding a getter, because that would mean touching more call sites than a plain rename needs. This is a pure rename, so the existing tests only need to compile and pass. The check that matters is that paragraph tips still fire only while the player is playing.